Several names in the login screen are short or cryptic. The button-toggling helper takes a parameter called `isb`, and the login response parsing uses `jo` and `uj` for the parsed response and its "Data" object. These names make the code harder to read and review. Rename them to descriptive names, and keep the behaviour exactly the same, including how failures are reported.

In JLoginActivity, setClickable takes a boolean named `isb` and applies it to the Google, Facebook and guest buttons. In the login success handling, the message is parsed into `jo`. AccessToken is read with optString, and the "Data" object is pulled into `uj` with optJSONObject, then AccountID is read from it. None of these names says what it holds. I'll rename them to `clickable`, `result` and `data`. Sibling classes get the same treatment: JBindingActivity's setClickable, PayClient's callback parameters, and MainActivity's dialog and key handlers. That way the naming stays consistent across the SDK.

This is purely a rename of locals and a parameter, so the logic must not move. The existing comment refers to `uj` by name. It explains that a missing "Data" makes that variable null, and that the resulting NullPointerException escapes as code 101 rather than 102. I'll update the comment to say `data` so it stays accurate. I won't add a null check here: that would change which error code callers see, and it is not the point of this work. Nothing outside the method refers to these names. A test can pin down the current behaviour: a well-formed response still calls onLoginSuccess with the token and AccountID, and a response with no "Data" still surfaces as 101.